In WordPanel, the field and constructor parameter that hold the WordStore are named `actions`. That name suggests a set of callbacks or commands, not the vocabulary store that saving a looked-up word goes through. Please rename it so it matches its type and role. Readers of the save path should not have to check the type to see that a save lands in the word list. Behaviour must not change.

WordPanel takes a WordStore in its constructor and keeps it in a public final field called `actions`. It is used when the save button is handled: `wordPanel.actions.save(...)` is passed the item's text, translatedText, sentence, headline and the selection language. The boolean result only picks the button label, "已加入 ✓" or "已在生词本 ✓". Nothing else in the file makes the name tell you it is the word store, so I want the field and the constructor parameter both named `wordStore`, matching the type. `store` alone would be vaguer, given that the panel also holds a speaker and a host.

The rename touches the field declaration, the constructor parameter and its assignment, and the one use in the save handler. The field is public, so other classes could read `panel.actions`. I will still search the project to confirm that, because any such reference would need updating too. Callers that build WordPanel positionally are unaffected. Behaviour does not change. A test of saving a word should pass unchanged: it should show the store's save being called once with those arguments, the item marked saved, and the button disabled.